The stream-handling code reads as if it means something other than what it does. PageManager's state constants are named loading, error and done, but the fetcher actually sets them according to the kind of response. The "error" state is set before ordinary data is handed on, so it has nothing to do with failure. The value sent as the "pt" query parameter is called a base URL, yet it identifies content. Several other names elsewhere are just as opaque. I want names that say what each value means, with behaviour left unchanged, so maintainers stop misreading it.

In StreamFetcher the response branches set PageManager states. Cases 1, 2 and 5 (raw stream data and packet reading) set STATE_LOADING. Case 3 sets STATE_DONE before deliverText. Case 4 sets STATE_ERROR before sendData. So the constant names describe a lifecycle, while the code actually records the type of content: video-like streams, images and playlist text. PageManager.setState resets OJV's state for values 1 and 2, and showError restarts the page for idle, 1 and 2. Read with the old names, that looks like error handling, which it isn't. I'll rename the constants to STATE_VIDEO, STATE_IMAGE and STATE_PLAYLIST and keep the integer values 1, 2 and 3, so every comparison behaves exactly as before. Redefining the state machine is out of scope.

PageManager.baseUrl is also a poor name. It is only used to build "&pt=" in push mode, and PlaylistItem has its own unrelated baseUrl taken from the "base" attribute. I'll call the PageManager field contentId, along with the matching openPage parameter. While I'm there I'll rename openPage's start/end/keepAlive parameters to chunk, count and useCache, obj2 to waitLock, bool2 to refreshPending, and start4 to continueParsing. Playlist.priority becomes loadMode, since it holds a MODE_* value.

Playlist.isVersion3 is true for documents whose version does not start with "3.", so its name says the opposite of its meaning. It becomes legacyMode, matching the parser flag it feeds. Every caller has to follow: PlaylistItem, the page-manager loop that checks MODE_REPLACE, and RulesTest, whose version assertions should keep their current true/false expectations under the new name. Beyond compiling, tests should pin that the pt parameter is still sent in push mode when the id is non-null, and that the state values are unchanged.